The exchange progress page only reloads after a child screen returns when the request code equals a hard-coded 999. If the project's shared default request code ever changes, the reload silently breaks. The page should match against the app's single shared request-code definition, as the other order screens do.

Right now onActivityResult in ExchangeProgressActivity calls super, then calls requestData() only when requestCode is 999 and resultCode is Activity.RESULT_OK. Any other pair leaves the page unchanged. The 999 is probably the value Router uses when it starts activities for a result. Nothing ties the two together, though, so a change on the Router side would quietly stop the refresh. The neighbouring order and exchange screens are also swapping their magic numbers for named constants, so I'm doing the same here.

I'll import Router and compare against Router.DEFAULT_REQUEST_CODE. I'll update the comment to name the constant instead of the number, and keep the RESULT_OK check exactly as it is. I still need to confirm that the constant equals 999 and that whatever launches this page's child screen uses it. A test should check that RESULT_OK with that code triggers requestData, and that other codes or a cancelled result do not.